In ItunesGaplessParser, the local variable names in the metadata loop do not match the frame types they hold. A CommentFrame is stored in `id3CommentFrame`, and an InternalFrame is stored in `commentFrame`. This is confusing to read. Rename them so each name matches its type, with no change in behaviour.

The loop checks each metadata entry's type. A CommentFrame is cast into `id3CommentFrame`, and its description is compared with "iTunSMPB" before its text is passed to parseGaplessData. An InternalFrame is cast into a variable called `commentFrame`. Its domain must be "com.apple.iTunes" and its description "iTunSMPB" before its text is parsed. Because the InternalFrame branch reuses the word "comment", a reader can easily think it is reading a CommentFrame. That makes the domain check look odd.

I will rename the CommentFrame local to `commentFrame` and the InternalFrame local to `internalFrame`. Each name then matches its cast type. Both variables are scoped to their own branch, so reusing `commentFrame` in a different branch cannot clash. The conditions, the string literals, the early returns and the existing comment all stay exactly as they are. No other file needs changes. No new test is needed beyond the existing gapless parsing coverage, which should still pass unchanged.